The settings remove-confirmation listener still relies on the old SettingsViewModel and its items list. The settings fragment's view model has moved to RegistrationViewModel, whose list is named categories. The listener needs to follow that so it compiles and removal still deletes the selected entry.

Today SettingsDialogListener takes fragment.getSettingsViewModel() as a SettingsViewModel and reads its items list to remove the entry at selectedIndex. The view model type the fragment hands out has changed to RegistrationViewModel, where the list field is categories, so the old import and field no longer match. I am only retyping the local variable and pointing it at categories. The order stays as it is: onRemoveConfirmed runs first so the handler still sees the entry at the selected index. The null check and the position-based removal stay too, including the existing behaviour that an out-of-range index throws and leaves the dialog open.

selectedIndex is still read from getSettingsViewModel(). I need to confirm that RegistrationViewModel actually exposes selectedIndex and categories with the same meaning. I also need to check that other callers of getSettingsViewModel are updated. A test should confirm that confirming removal deletes exactly the entry at selectedIndex from categories, and that the handler sees it before removal.